The air-room talk tests open the rating screen from a hand-made intent, so nothing proves the talk screen's evaluate button actually leads there. The voice-reply test also counts rows in the fake server's reply table. Tests should follow the user's path and check only what users see.

The rating test builds an Intent for AirRoomQuestionValuateActivity itself, with dept_question_id 102 and question_type "1". That skips the talk screen entirely. If the evaluate control stopped working or passed different extras, the test would still pass. I want to click R.id.evalute on the talk activity and take the intent from shadowOf(talk).getNextStartedActivityForResult(). The rating screen is then built from whatever the app really sends, and the rest of the rating flow stays as it is.

In the voice test, the assertion subtracts one from the count of airroom_replies rows for question 102 and expects 3. That ties the test to how many rows the fake server keeps and to its seed data, not to app behaviour. The file_type "2" check on the second api.dept.user.reply request already covers the voice reply, so I am dropping the row count rather than adjusting the number. I still need to confirm that the evaluate button is enabled once is_over is "1".